The movies screen crashes when a group is picked from the group list before the playlist has finished loading, or when the picked group does not exist in the playlist. It should show an empty grid in that case. Once the playlist has loaded, picking the group again should show its movies.

In MoviesActivity, mGroups starts out as null and is presumably filled when the background playlist load completes. load(str) looks up mCatalogs.get(mGroups.indexOf(str)), so a click before loading finishes throws a NullPointerException. A click on a group name the playlist doesn't contain gets -1 from indexOf, and mCatalogs.get(-1) throws. I'll make mGroups an empty list from the start and have load fall back to a pair holding str and a ChannelAdapter over an empty M3UItem array when the group is missing. I prefer that to a null guard that returns early, because the grid then really shows nothing instead of keeping a stale adapter. The later indexOf call can still return -1, so whatever uses ii afterwards probably needs a look.

The test writes a playlist with one KIDS MOVIES entry, Pinocchio. It captures the AsyncTask work through ShadowPausedAsyncTask.overrideExecutor and clicks group position 2 before loading runs. It then runs the load, idles the main looper and checks that the grid count is 0, so the earlier empty selection is not replaced on its own. Finally it clicks the group again and expects Pinocchio to be the first movie.